The product-listing refine screen is out of step with the current model and session classes. It still calls older accessors on sort options, selected refinements and the session, so it no longer builds against them. It also crashes when it is opened from an intent that has no "BUNDLE" extra. The listing attaches that extra only when it has sort options, so the crash is reachable. The screen should build against the current accessors, keep its sort tracking and refinement-removal behaviour, and open cleanly without sort data, falling back to an empty operation and a false flow.

Today the refine activity reads the sort option's display text through `getName()` when it builds the two tracking maps, at keys 17/18 and 56/57. It removes a refinement by pushing `refinement.getLink()` into the checkout's filter ids and branching on `refinement.getType()`. For two of the "Top Brand" cases it clears the session with `AppSession.getInstance().reset()`. The sort and refinement models and the session now expose these as `getSortLabel()`, `getRemoveLink()`, `getRefineType()` and `resetState()`. Other callers already use the new names, for example the category adapter reading `getSortLabel()` on the session's sort model. So this file is one of the places that still has to follow the rename.

I am switching each call to its current counterpart and leaving the logic around it alone. The three "Top Brand" branches keep the same conditions. An empty category id resets the session and goes home. A non-empty category clears brand name and id and relists. A null category resets and goes home. Any other refinement type relists with the new filter ids. The only change there is the name of the reset call and of the type accessor. I could add local wrappers or keep deprecated aliases on the models, but that would leave two names for one field. Other files are moving to the new names, so I am following them.

The second problem is in `onCreate`. When `getIntent()` is non-null, the code calls `getBundleExtra("BUNDLE")` and immediately reads `extra.getSerializable(bundleDataKey)`. The listing only attaches that bundle when it has sort options. If it does not, `extra` is null and the screen dies with a null pointer before the refinements request is built. The comment above the check also states the wrong contract, saying the extra "must be present". I am guarding with `extra != null &&` ahead of the serializable check and rewriting the comment to say when the listing attaches the bundle. When the guard fails, `operation` stays "" and `flow` stays false, which the existing fallback already describes. Later code compares `operation` to the search operation. With an empty string that comparison is simply false, so no search keyword is added.

That same search branch has a comment saying the keyword comes from the checkout's selected sort value. The value it reads, `getSelectedSortValue()`, is probably acting as the listing title now. The listing activity uses it as the header search string, and the home flow now sets a listing title. I will reword the comment to match. The call itself stays as it is, and I still want to confirm in the checkout class what that field holds.

Beyond this file, every other caller of the old accessor names has to move in the same pass or the project will not build. The category click listener, home item listener, refinement delete listener and listing activity are all part of that. I should also confirm that `resetState()` clears the same state `reset()` did, so the go-home paths behave the same.

A test should start the refine activity with an intent that has no "BUNDLE" extra and check that it does not crash and that no search keyword is sent. It should also cover each "Top Brand" branch: null category, empty category and non-empty category. For each, it should check the target activity, whether brand fields are cleared, and that the filter ids equal the refinement's remove link. For sort tracking, it should check that keys 18 and 57 carry the option's sort label.